The download/setup screen that fetches and unpacks the dictionary archive is full of noisy numeric code. It has chains of nested casts around megabyte conversions and progress percentages, and `(long) 0` used for every counter. It also casts the application context where a plain context is enough, and leaves a stray empty statement. This makes the size, free-space and progress logic hard to read and review. I'd like this cleaned up so the arithmetic reads plainly. The same tidy-up is happening in other activities and the application class. Displayed sizes, HTTP range requests and progress percentages must behave exactly as they do now.

Right now the activity keeps its sizes and counters as boxed `Long` fields: `cardFreeBytes`, `phoneFreeBytes`, `dictDbSize`, `favDbSize`, `dictZipSize`, `imagesSize`, `downloadedBytes` and `existingBytes`. Each one is initialised and reset with `(long) 0`. `refreshViews` turns byte counts into megabytes with expressions like `(float) (((float)(((float)x / 1024) / 1024)))`, and one of those lines ends in `; ;`. The two progress computations wrap every operand in `(double)`. `downloadFile` casts `f.length()` and `existingBytes` to `long`, even though they already are. When the preferences are reset, `getApplicationContext()` is cast to `MyApplication`, but `getDefaultSharedPreferences` only needs a `Context`. None of this is wrong, but it hides what is being computed.

For the megabyte values I can rely on precedence. A cast binds tighter than division, so `(float) phoneFreeBytes / 1024 / 1024` unboxes and widens to float first and then divides in float. That is exactly what the innermost cast did before, and the outer casts added nothing. The same holds for `dictZipSize` and for the local `long req`. The `"%.02f"` strings therefore come out identical.

For progress, `(double) dictZipSize / downloadedBytes` is already double division, and `100 / double` stays double. So `100 / ((double) dictZipSize / downloadedBytes)` gives the same value as the fully cast version, and likewise for `(double) (dictDbSize + imagesSize)`. The edge cases are unchanged too. With a zero size the result is infinite and `Math.round` saturates, exactly as today; I am not touching that. Swapping `(long) 0` for `0L` boxes to the same `Long`. Assigning `f.length()` straight into `existingBytes` autoboxes just as the cast did. The `equals(dictZipSize)` comparison is still Long against Long. String concatenation of a `Long` prints the same digits as a `long`, so the `Range` header is unchanged.

The one spot that needs real care is `reqAmount` in `findWritableExternalDir`. Addition is left-associative. If `dbSize` and `reqSize` were `int`, dropping the casts would make `dbSize + reqSize` an int sum before the long `imagesSize` is added, and that could overflow. Before I remove those casts I need to check the declarations and confirm both are already long-typed. The casts are only redundant if that is true. If either is narrower, I should keep at least the first operand widened.

I prefer local, meaning-preserving edits over something like extracting a bytes-to-megabytes helper or switching the fields to primitive `long`. Changing field types would alter boxing and equality semantics, for example `existingBytes.equals(...)`, and could ripple into other code that touches these fields. A helper would change structure beyond what's asked. The same sweep runs through `HistoryActivity`, `FavoritesActivity`, the widget provider and `MyApplication`. There it drops repeated `(MyApplication)getApplicationContext()` casts in favour of the existing application reference, redundant `toString()` calls, doubled `Integer.valueOf` and stray semicolons. Keeping this file in the same minimal style fits that.

A test should pin the behaviour rather than the form. For given byte counts, the three requirement strings and the free-memory strings should format to the same two-decimal megabyte values. The `Range` header should be `bytes=<length>-` both when a partial file exists and when it does not. The progress integer should match for representative `downloadedBytes` and total sizes, including the final chunk reaching 100. If the `reqAmount` operand types turn out to be narrow, a case with sizes near the int limit should show the space check still compares against the full sum.